The video detail screen's share panel has a download entry, but nothing checks that it works. A guest who taps it should be sent to log in. A logged-in user who taps it should end up with the video saved into the phone's gallery (the DCIM folder), stamped with a watermark and registered in the media store, and should see the "下载成功" toast. Downloading is a visible feature that touches the network, file storage and the media store all at once, so it needs coverage that runs the whole flow end to end.

Right now the video detail test opens the app, dismisses the first dialog and opens the first video on home, all in one @Before. Before that, it gives ShadowMediaPlayer a 3-second media info provider for every source. The share tests tap ivShare and work with the popup panel. The download button in that panel, llXiazai, has no test at all.

The flow I want to pin down starts with a guest. Tapping download should land on LoginAct. Then I log in with a phone and password and come back. After that I have to reopen the first video, so I pull the grid-opening part of the @Before into a private openFirstVideo() that both the setup and the new test can call. Tapping download a second time should fetch the file, stamp it, and move it into DCIM. The test then checks the latest toast, and it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. The first row's file should sit directly in the public DCIM directory, start with "water", and not be empty.

For that query to work, the host has to offer a media store that accepts a file path on insert, as SDK 28 does. I expect a host-side content provider registered under MediaStore.AUTHORITY, since Robolectric's own provider probably rejects _data. FileDownloader's service is declared in its own process, so it probably has to run inside the app process, and declared services have to bind for real. These belong in shared host setup, not in each test. The media player duration provider also moves there, computed per file. That means the per-test ShadowMediaPlayer.setMediaInfoProvider call here goes away, along with its DataSource import. The story test's fixed 10-second provider goes too, and that test should now read the served length and assert on it rather than on a made-up one.

Reaching into the panel needs a small helper. It takes the latest PopupWindow from the application shadow, asserts the panel is showing, clicks the view with the given id and then settles. I avoid going through host.step for this because the panel is a popup, not the top activity's view tree. The download takes a network fetch, a watermark pass and a move, so I settle for 1500 ms and hope that covers all three; if it proves flaky I'll raise it.

Edge cases matter here. The query must return a row at all, so I assert moveToFirst. The parent comparison should use File equality against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) so a path under a different folder fails. A zero-length file would mean the stamping step produced nothing, and that should count as a failure. The test credentials have to exist in the local backend; that still needs a look.